The enterprise address book model decides whether to talk to an MMC server by comparing the server type to a bare literal 2, repeated in four places: root department, child departments, child contacts and keyword search. That number means nothing to a reader and can drift from the server-type definitions used elsewhere in the app. The checks should use the app's shared name for the MMC server type, with no change in behaviour for any server type.

Right now `getRootDepartment`, `getChildDepartmentList`, `getChildContactList` and `searchPeopleByKeyword` each branch on `mServerType == 2`. The MMC branch goes to the native `EnterpriseABAgentNative` root lookup or the `...InMMC` helpers. Every other type takes the local or MS90 path, for example `searchPeopleInMS90`. Apart from the "// MMC" comments and the helper names, the literal is the only thing tying these branches to the meaning "MMC". The comment in `getRootDepartment` even has to spell out "type 2". If the server-type codes are ever renumbered, this file silently breaks.

The project already seems to have a shared server-type definition in its constants package, which I'd reference as `ServerConstant.MMC`. I want to use that instead of adding a private constant in this class, which would just copy the value a second time. Before relying on it, I need to confirm that `MMC` really is 2 and that it is a primitive int constant. If `mServerType` is an int and the constant is an int, the comparison behaves exactly as it does now. A boxed type would change what `==` means, so that has to be ruled out. The only other change is the import; no method signature or branch body changes. The existing "type 2" comment in `getRootDepartment` stays as it is.

A test should check that type 2 still routes all four methods to the MMC paths. It should also check that any other value, such as 0 or an unrecognised type, still gets the local root with id key 0 and the MS90 lookups.